The Robolectric job tests each carry private copies of the same helpers: the silent MediaPlayer setup, the "run main-looper tasks one at a time until a condition holds" loop needed while the download poller keeps posting, and hand-built touch gestures. In the search test these copies have drifted: its swipe sends a single jump move, and its wait loop throws InterruptedException while the Dubs copy yields instead. The search test should use the same shared helpers as the Dubs and Videos tests, so gestures and waiting behave the same in every suite and fixes land in one place.

Today the search test does three things on its own. In reset() it sets a ShadowMediaPlayer info provider that gives every source a one-second clip. Its private runUntil takes the main ShadowLooper and loops for up to 15000 ms. Each pass checks the condition, sleeps 5 ms when the looper is idle, and otherwise runs one task. It does this because the download poller posts without pause, so idle() may never return. And swipeLeft builds its own MotionEvents: a DOWN at three quarters of the pager width, one MOVE straight to a quarter of the width at t+10, and an UP at t+30, all at half the height. It then calls Host.waitUntil(() -> true) to settle.

The Dubs test has near-identical copies. Its runUntil yields instead of sleeping. Its drag sends DOWN, four evenly spaced MOVEs at 10 ms steps, then UP at t+50. The Videos test has its own media provider, which also records the sources played, and its own pull gesture. So there are three versions of the same ideas, and they differ in small ways. One gesture jumps in a single move while another interpolates. That is the kind of difference that makes a ViewPager test pass in one suite and flake in another.

I am putting the shared versions in Host, next to waitUntil. runUntil keeps the one-task-at-a-time loop with the 15000 ms bound and the 5 ms sleep. It catches InterruptedException and returns false, so callers no longer need a checked exception. drag is the four-move gesture from the Dubs test. registerMedia installs the one-second provider and returns the list of DataSources in the order they were set. The Videos test uses that list, and the search test can ignore it. I considered keeping each suite's gesture as it is and only sharing runUntil. But the gesture shape is exactly where the copies drifted, and one interpolated drag is closer to a real finger for ViewPager's touch slop and velocity tracking.

In this file that means reset() calls Host.registerMedia(). The two download-dialog waits, for the "50 %" text and for the dialog closing, call Host.runUntil. swipeLeft keeps its same start and end points and the same y, but hands them to Host.drag and still settles with Host.waitUntil(() -> true). The private runUntil goes away, and so do the imports only it and the old swipe used: Looper, SystemClock, MotionEvent, ShadowLooper, ShadowMediaPlayer and BooleanSupplier. In Host, drag does not settle the looper itself. Callers that need the result of a gesture have to wait afterwards, so the Dubs pull-to-refresh drag gains a waitUntil too.

The edge case to watch is the swipe timing. Four moves over 40 ms, with the UP at t+50, gives the pager a different velocity than one move at t+10. A left swipe over half the width should still pass the page-change threshold, but I will confirm that the search pager still advances. An interrupted wait now returns false instead of propagating. The assertTrue around each call still fails clearly in that case.

No new behaviour needs a test. What the existing search tests must keep pinning down is this: the download dialog shows "50 %" for a running report of 50 out of 100, cancelling removes the request, a successful shared download closes the dialog and starts a WhatsApp share ending in the expected file name, and swipeLeft moves the pager to the next video. All of that must hold with the shared helpers in place.